The test Javadoc comments in HomeTest begin with labels like "J7:" and "J8:". These refer to an internal numbering that readers cannot look up, so they mean nothing to them and will go stale. The comments should simply describe what each test checks, with no opaque prefixes, so the tests read clearly on their own.

The Javadoc lines above homeShowsQuotaAndLeadsToBorrowing and updateTipStaysHiddenUntilColdStart start with "J7:", and the one above qrScreenCopiesAndSaves starts with "J8:". Nothing in this file explains those tags. They probably point to some outside checklist of user journeys. A reader cannot resolve them, and if that list is renumbered the comments become misleading. The text after each prefix already says what the test asserts, so the prefix adds nothing.

I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise untouched, since it already matches the test bodies. The change touches comments only, so there is no behaviour to test, and the test code and annotations stay exactly as they are. Other test files probably carry the same kind of labels, so I should search the test sources for similar prefixes and strip them the same way for consistency.